The chat input bar misbehaves in several ways. A layout created from code only, with no attributes, is not set up the same way as one inflated from XML. Holding the voice button and then leaving the room through the exit dialog can replay a stale touch event. Opening the emoji panel while voice mode is on fires the sound toggle's listener and triggers unwanted side effects. The bottom spacer ignores the on-screen keyboard height. All four should behave correctly.

Right now the single-argument constructor calls super(context) and then bindViews() itself, skipping whatever the two-argument constructor does. That means the two paths can drift apart. Delegating through this(context, null) gives one initialization path. I still need to check that the two-argument constructor handles a null AttributeSet and calls bindViews exactly once.

In the touch handler, the ExitCallback passed to checkAndExitRoom holds on to the original motionEvent and replays it later in onExit. The framework recycles MotionEvent objects after dispatch, so by the time the user confirms the exit dialog, that reference may point to reused data. The fix is to take a copy with MotionEvent.obtain when the callback is created, which is a field initializer in the anonymous class. That runs at the right moment, while the event is still valid. The copy is never recycled afterwards. That is a small leak, but it is acceptable for a one-off dialog path.

showEmojiPanel calls hideSoundPanel, which probably unchecks soundCheck. That fires onCheckedChanged on this class and can undo or reshow parts of the panel state. Detaching the listener around that call and then reattaching this keeps the programmatic change quiet. In the insets listener, reading only systemBars ignores the keyboard. Combining the type mask with ime makes the bottom inset include the keyboard height, so the spacer follows it.

Tests should pin down four things: a programmatically built view matches an inflated one; the replayed event keeps its action and coordinates after the original is recycled; toggling emoji does not invoke the sound listener's side effects; and the spacer height equals the IME bottom inset when the keyboard is shown.